The Market test helper used to create a test person is being renamed from `account` to `customer`. The Braze in-app message test in AppServicesJobTest still calls the old name and has to follow. Separately, the comment on the token-withdrawal check in the export-data test describes the missing e-mail requirement inaccurately and should be corrected.

In AppServicesJobTest, `brazeInAppMessageShowsAndItsTapOpensItsLink` builds its phone with `Market.account(dent = false)`. Elsewhere, EarnTabTest now calls `Market.customer()`, so the helper is probably being renamed. That would leave this call site failing to compile. I am switching it to `Market.customer(dent = false)` and keeping the `dent = false` argument, assuming the renamed helper keeps that parameter; I still need to confirm that in Market. Nothing else in the test changes: `Earn.allowTracking`, `Market.start` and the three-second main-looper idle that lets consent reach Braze stay as they are.

In the export-data test, the comment explains why TokenWithdrawal is not Enabled. It says withdrawal waits for a "confirmed" e-mail address. The account seems to lack an address altogether, so I am dropping "confirmed" to say it waits for an e-mail address. The assertion itself stays as it is. I should also search the rest of the job tests for any remaining `Market.account` calls.